On the store screen, days with two opening slots show them in the wrong order: the afternoon slot appears in the first row and the morning slot in the second. The hours should read in chronological order so customers aren't confused about when the store opens.

The first-row string comes from `firstTimeOpenStringToDisplay`, which takes `getTimeOpen(day).lastOrNull()`. The second row comes from `secontTimeOpenStringToDisplay`, which takes `timeOpen.first()` when there is more than one entry. So the two slots are swapped. The list from `getTimeOpen(day)` is probably already in chronological order, so the fix is to read `firstOrNull()` for the first row and `last()` for the second, rather than reversing or re-sorting the list.

The edge cases keep their behaviour. An empty day still falls back to `R.string.closed`. A single slot gives the same entry either way, and the second row stays null. While I'm in this code, the overnight lookup should call `day.dayBefore()` instead of `dayBefore(day)`; I still need to check that this form is defined wherever that helper lives. A test should check a split day such as Monday, which should read "09:00 - 12:00" then "13:30 - 18:30". It should also check that a single-slot Friday hides the second row and that Sunday shows "Chiuso".